Firmware capability names such as "mcu_fw_mode_v1", "vcu_power_live_v1" and "vcu_permode_shadow_v1" are typed out as raw strings wherever the app checks them. That covers the StaCfw normalisation rules, the bundle config writer and the installed-firmware code. A typo in any one copy silently fails the check. We want every place to use one shared definition of each capability name, so they cannot drift apart.

Today StaCfw decides normalisation by looking for literal strings in the capability set. normalises checks for "mcu_fw_mode_v1" on the MCU. vcuPower and vcuShadows check "vcu_power_live_v1" and "vcu_permode_shadow_v1", each also accepting a stamped version. BundleConfigWriter and the bundle/installed-capability code repeat some of these names as separate literals, and add others such as "app_vcu_official_recognised". Nothing ties those copies together. If one is misspelled, the `in` check just returns false, the firmware is treated as lacking the capability, and nothing fails to compile.

I'll point all these sites at named constants on FirmwareCapabilities in core.model, which is where shared model types already live, instead of keeping private constants inside StaCfw. Private constants would leave the writer and the installed-firmware code with their own copies. The constant values must stay byte-identical to the current strings, because firmware declares capabilities with exactly these names. Behaviour should not change, including the stamped(version) fallback and the else -> false branch for other modules. A test should assert that each constant equals its existing literal, and that normalises still returns true for MCU and VCU when the capability is present or the version is stamped.